In the welfare invite screen, the row that shows each invited user's record is laid out with the generic list-item row helper from the components package. The three content slots of that row need to share the available width by weight, like other weighted rows in the app, so the record columns line up and stay proportionate.

Inside WelfareInviteScreens, the user record row builds a modifier chain: it clips, sets the userItemBgPortrait background with a rectangle shape, pads by a spacing of 10, applies further padding and a size of 44. It then passes that chain, the spacing and three remembered FillContentLambda slots (indices 0, 1, 2 over the same record) to ListItems.itemRow. That helper probably doesn't distribute width by weight across the slots, which is why the columns don't size the way this screen needs. I plan to call WeightedLayouts.weightedRow from app.util instead and pass it the same arguments.

This only works if weightedRow's parameter order matches itemRow's: modifier, spacing, three composable slots, then two trailing nulls plus whatever follows. I still need to confirm that. After the change, ListItems is no longer used in this file, so I'll swap its import for WeightedLayouts rather than keep both. For verification, a UI check should confirm that each slot gets its weighted share of the row width and that the 44 height and background still render.